Several coroutine lambda classes, such as ApplySortBlock, begin invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. That leaves dead code and an import that exists only for it. The goal is to drop this noise without changing behavior.

In ApplySortBlock.invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure, applies the sort order through the view model and calls FenbeVexFragment.setupCardStack. Nothing in the body suspends, and suspended is never read or returned. So the local is dead, and the CoroutineSingletons import exists only to support it. The same pattern appears in FinishLoginContinuation, ShowLoadingStateContinuation and AddTimeSpentCoroutine, and probably in other lambdas that never suspend. I'm cleaning them up together so they stay consistent.

Reading a static enum constant has no side effects, so removing the local and the import changes nothing at runtime. I'm deliberately not touching the rest of the body. throwOnFailure has to stay first so a failed result still throws before any UI work runs. I'll check that nothing else in each file uses CoroutineSingletons before dropping the import. A test should confirm that running the block still applies the order and rebuilds the card stack.